The semantics callbacks for the review rating scale (RadioOptionSemantics and IndexedSemantics) still implement the unclear one-argument interface `dz5` through its method `t`. They should use Kotlin's standard one-argument function type, like the rest of the review screens, so they interoperate with Compose.

Right now RadioOptionSemantics sets the receiver's contentDescription to its label, and IndexedSemantics does nothing. Both do this by overriding `t` on `dz5<SemanticsPropertyReceiver, Unit>`. The neighbouring callbacks in other files are moving to `Function1` with `invoke`. These include the navigation callbacks, the string adapter, the image click, the text layout callback and the view-model references. If these two stay on `dz5`, they probably no longer fit anywhere a plain `(SemanticsPropertyReceiver) -> Unit` is expected.

I'll change the supertype to `Function1` and rename `t` to `invoke`. The bodies stay exactly as they are, and IndexedSemantics still says nothing. I won't add a bridge or adapter that keeps `dz5` around, because that would leave two parallel function types in the code. Any caller that still calls `.t(...)` on these objects needs a look. A test should check that RadioOptionSemantics applied to a semantics receiver gives it the label as its content description, and that IndexedSemantics leaves the receiver unchanged.